The view binders are cluttered with redundant casts. In the AddFriendDialogNew binder, every call to finder.castView wraps its argument as (View) (view), even though view is already declared as View. Related binders, such as those for PayActivity, CreditPayActivity and DailyTodoAddEditDialog, carry the same noise around findRequiredView results. These casts do nothing but make the generated-style binding code harder to read, and they draw redundant-cast warnings. I want them gone across the binders while every field, id, message string and click wiring stays exactly as it is today.

In AddFriendDialogNew$$ViewBinder, bind looks up each view with finder.findRequiredView, stores it in the local `view`, then calls finder.castView((View) (view), id, message) to assign the typed field. Some views also get recorded on the unbinder, as with closeView and submitView, and get a DebouncingOnClickListener. The local is typed View, so the (View) cast is a no-op. It only adds parentheses and triggers an IDE redundancy inspection. The same pattern shows up elsewhere as (View) finder.findRequiredView(...), and in DailyTodoAddEditDialog it is stacked with doubled target-type casts.

My fix is to drop the outer (View) wrapper at every castView call and pass `view` directly. Nothing else in the method needs to change. The order of lookups, the unbinder assignments, the listeners and the failure message strings all stay as they are. I could also refactor the repeated find-then-cast into a helper, but that widens the change for no gain. Keeping it a pure cast cleanup keeps it mechanically verifiable. castView is probably generic in its return type, with the target inferred from the assignment, so removing the argument cast should not change overload resolution. Still, I should confirm that castView's parameter is View rather than Object, and that nothing relies on the cast to pick a method.

The other binders get the same treatment so the code reads consistently. A build with no new warnings, plus a UI smoke test that opens the dialog, taps close and submit, and checks that onClick fires and that the fields are non-null, should pin down that behaviour is unchanged.